When an Exchange account is put on security hold and the hold is later released, sync sometimes never resumes. The Exchange service handles each account change on its own thread, so the changes can be handled in any order. If an older change is handled after a newer one, the service's record of the account goes back to the earlier state. It then misses the hold, or misses the release. Whatever order the changes land in, the service should end up seeing both the hold and its release, so the account's sync resumes.

Today AccountObserver.postAccountChange starts a new thread for every change. For an Update it passes the AccountBean it was given straight to updateAccount. Its own comment says successive changes have no guaranteed order. That bean is a snapshot taken when the change was posted. updateAccount probably compares it with the entry in service.accounts, reacts to differences such as a security hold appearing or clearing, and then stores it. So a stale snapshot handled late overwrites newer state.

The failure I care about runs like this. SecurityPolicy.setPolicy puts the account on hold. Then an update carrying a snapshot from before the hold is handled last. The cache now holds a pre-hold account, so it loses the hold. When applySecurity later clears the hold, updateAccount compares "not held" with "not held" and sees no transition. The policy change that should resume sync never fires.

One option is to make the threads run in order, with a single-thread executor or sequence numbers on the snapshots. That reworks the threading that callers rely on, and it still trusts snapshots that may be stale. I would rather make order irrelevant. For an Update I reload the account with AccountDao.getInstance(service).getById(acct.mId), so the comparison always uses the database's current state. The snapshot only identifies which account changed.

Reloading alone is not enough, though. Two update threads could both read the cache, compare, and write, and one could hide the other's transition. So I wrap the reload and updateAccount in a synchronized block on service.accounts. Updates then apply one at a time against what is really stored. Add and delete keep using the bean they are given, and the notification after the switch still runs for every op. One edge case still needs a look: if the account is deleted before its update thread runs, getById probably returns null. I need to check what updateAccount does with null. I will also extend the method's comment to say updates compare the account as it is now.

In the test class I pull the EAS account setup from expiredPasswordIsToldUntilItIsChanged into a small easAccount helper, so the new test can reuse it. The new test grabs a beforeHold copy through getById. It builds an EasAccountDaoObserver on a Robolectric-created ExchangeService. It overrides notifyChange to release a Semaphore, because the work happens on another thread. It overrides notifyPolicyChange to record the reason codes in a CopyOnWriteArrayList.

The test first calls setPolicy with a provision reply, then sends onChange with the stale beforeHold bean. After waiting on the semaphore, it asserts that service.accounts still shows isSecurityHold. Next it makes the shadow device policy manager report an active admin and a sufficient password, and calls applySecurity to clear the hold. It sends the same stale snapshot again and asserts that the recorded policy changes are exactly one entry with reason 4. That checks that the stale snapshot did not hide the hold, and that the release was noticed once.